The payment screen misbehaves in three ways. When the user chooses to pay with credit points and the order total is already under 100, the amount that credits may cover comes out negative. If the user leaves the screen while a background request is still running, the app can crash when the result comes back, because it tries to close a dialog or show something on a window that no longer exists. A server reply that is not a valid order either crashes the app or is treated as a success. Each of these should fail gracefully instead.

The credit calculation in the chkPoints branch sets cart_total to the order's final amount minus 100, so the credits can bring the total down to 100 and no further. Nothing stops this from going negative when the final amount is under 100, and a negative cart_total then feeds into the credit_used and credit_balance arithmetic. Clamping it at zero with Math.max keeps the rule intact: below 100, no credits are spent. I'll add a short comment so the floor is not read as a bug later.

Both AsyncTasks on this screen cancel progressDialog and then act on the result in onPostExecute. If the activity has already been destroyed, its window is gone, and touching the dialog or starting UI work can throw. The same fix is going into the other activities and adapters, so I'll use the same guard here: return early from onPostExecute when isDestroyed() is true. I'd rather do that than cancel the tasks in onDestroy, because it keeps the change small and matches the other screens.

In the order request, gson.fromJson can throw JsonSyntaxException on malformed text. It can also return null on empty text, and then order.getReferStatus() throws a NullPointerException. I'll catch JsonSyntaxException next to IOException, and return false when the parsed order is null, so the existing failure path runs and setOrder is never called with null. Tests should check that a final amount under 100 uses no credits, that an empty or malformed reply is treated as failure, and that a result arriving after destruction does nothing.